The search history panel in HotwordFragment sets the root view's visibility twice in a row: once to visible when there are recent keywords and once to gone when there are none. The duplicates are redundant and make the refresh logic harder to read. The panel should behave exactly as it does today with each visibility call made once, and the comment should describe accurately what is hidden.

When the history panel refreshes, the code reads the keyword from panel.callback, asks SearchHistoryHelper for up to 10 recent keywords, and clears panel.items. If the list is non-null and non-empty, it fills the items, makes panel.rootView visible, rebuilds the children of historyContainer, appends footerView and returns. Otherwise it hides rootView. Both branches call setVisibility twice with the same value on the same view. This changes nothing at runtime, but it reads like a copy mistake. The comment also says "both the history view and its content" are hidden, and only rootView is ever hidden.

I will drop one call in each branch and reword the comment to say that an empty history hides the history view. No other structure needs to change, and the null check and the size check stay as they are. A test should confirm that rootView is VISIBLE when the history is present and GONE when it is null or empty.